The region editor dialog opens without icons on its Confirmar and Cancelar buttons. The icons are part of the application's resources, but they never appear on screen. The dialog should show both icons, and it should open at a size that fits its contents.

In EditorRegiao, the two button icons are built with new ImageIcon("/images/cancelp.gif") and new ImageIcon("/images/confirmarp.gif"). That constructor treats the string as a filesystem path, so it looks for a file at the root of the disk. It does not look in the classpath, where the images probably are. When it finds nothing, it quietly returns an empty icon. The fix is to resolve the images through getClass().getResource(...) so they load from the classpath and from the jar. The same mistake appears with remove.png in PainelPropriedadesGrupo, so I will fix it there as well. One thing to check: if a resource is missing, getResource returns null and ImageIcon(URL) will throw. That is probably better than the current silent failure.

Now that the icons have real sizes, the button row gets wider. The dialog's current size may no longer fit it. I will call pack() just before setVisible(true) so the window sizes itself to its components. The spinner setup keeps its current order, and init is still set last. A test should open the editor and confirm that both buttons have an icon with a positive width.